The community list screens hold their ListView in a field named lstMyProducts, yet the view it is bound to has the id lstCommunity and shows community entries, not the user's own products. Anyone reading the scroll handling or the item-click wiring is led to think it concerns a "my products" list, which makes the code harder to follow and easy to confuse with other screens. The field name should match the list it represents, in both the community fragment and the community activity, with no change to how either screen behaves.

In CommunityFragment the ListView field lstMyProducts is assigned from R.id.lstCommunity, inside the swipe container. An OnScrollListener enables swipeContainer only when the first child exists, getFirstVisiblePosition() is 0 and that child's getTop() is 0. When a response arrives, a new CommunityAdapter is built and set on the same field, followed by an OnItemClickListener, in two places. The Community activity has the same field with the same name and the same wiring, so the mismatch is not confined to one class.

The need is only naming. The field was probably named after a product list and kept when the screen became a community list; nothing in behaviour depends on the name. I am renaming the field to lstCommunity so it reads the same as the layout id. There is also a GridView called grdMyProducts nearby that carries the same leftover naming, but I am leaving it alone here to keep this a pure rename of the list. Renaming the layout id instead would touch XML and other lookups for no gain, since the id already describes the content well.

Every reference has to move together: the declaration, the findViewById call, the three uses inside onScroll, and the setAdapter and setOnItemClickListener calls in both response paths. In the fragment the scroll check is written inline; in the activity it goes through a local topRowVerticalPosition, and I keep each form as it is, changing only the name. The comments about why both the position and the top offset are tested, and about the empty list leaving the enabled state untouched, stay accurate because the logic is unchanged. Since these are package-private fields, I should still search the project for any other class reaching into lstMyProducts on either type, because a missed reference would fail to compile rather than misbehave.

A test has little to pin down beyond what already holds: the project compiles, the community list still fills from a response, tapping a row still runs the same click handling, and pull-to-refresh is still enabled only when the first row sits at the very top. A quick manual check on both the fragment and the activity, scrolling slightly down and trying to pull, confirms the scroll listener is attached to the renamed field.